The topic-selection animation code uses generic local names: intValueAnimator, intValueAnimator2 and intValueAnimator3. From those names a reader cannot tell which animator drives the width, which the height and which the margin. Sibling code in the topic layout and the comment animation view uses the same kind of numbered names. Readers have to trace each animator's update listener to learn its role. We want these locals named after what they animate. Behaviour, durations, interpolators and listener wiring must stay exactly as they are.

In TopicSelectClickListener, the click handler builds three ValueAnimators, each running 300 ms with a LinearInterpolator. The first animates textBg's width down to 20dp. It also carries SelectEndListener, which the existing comment says is what starts editing. The second animates textBg's height to 20dp. The third animates a margin from 0 to 4dp. Their roles only show through the update listeners: SelectWidthUpdateListener, SelectHeightUpdateListener and SelectMarginUpdateListener. The comment about which animator carries the end listener reads more clearly when that animator is called widthAnimator rather than intValueAnimator.

I'm renaming the locals to widthAnimator, heightAnimator and marginAnimator to match the listener names. I'm not extracting a helper that builds a 300 ms linear int animator. That duplication is real, but it would change structure across several files for a readability task. A pure rename is easy to verify: the call order stays the same. Each animator is still started before its update listener is attached, and the width animator's end listener is still attached after its update listener.

The same naming pass applies to TopicAddLayout, where removeTopicView and the shrink path use the same numbered names. It also applies to CTMCommentAnimView, whose two ObjectAnimators become slideAnimator and fadeAnimator. These are all locals, so nothing outside the methods changes. No new test is needed for a rename. Existing tests that exercise select, shrink and remove should still pass unchanged, and a compile check confirms that every reference was updated.